When no pet has ever been chosen for the health, location or track views, the stored "last choice" lookup comes back as a value that could be mistaken for a real pet id. The app should be able to tell "nothing chosen yet" (or cleared) apart from an actual pet so it does not preselect the wrong pet.

The three getters in LocalHardwareStore, getLastChoiceHealthPet, getLastChoiceLocationPet and getLastChoiceTrackPet, read their keys through LocalPreferencesHelper.getLong with only a key. Whatever default that one-argument form falls back to when the key is missing is probably 0, though I still need to confirm that in the helper. If it is 0, "never chosen" or "cleared" looks just like a stored id of 0. I want an explicit sentinel of -1 at each call site, using the helper's overload that takes a default, which I assume exists or will add. A pet id of -1 is not a plausible real value.

I prefer this to changing the helper's one-argument default, because other callers of getLong probably rely on it. Callers of these three getters still need a look, to be sure they treat -1 as "no choice" and not, for example, as "greater than zero means valid". The clear* methods should leave the key missing so that -1 comes back afterwards. A test should pin down that each getter returns -1 when the key was never set and again after its clear method runs, and returns the stored id once one is saved.